In the ask-search history screen, the method that builds the "delete this history entry?" confirmation is named as if it made an error dialog. Its parameter is called an id even though callers pass the list position. The names mislead anyone reading or calling the code and should say what the method really builds and takes.

Right now AskSearchActivity.createErrorDialog(int id) builds a MessageDialog with the question_delete_history message. It puts delete_confirm on an AskSearchDeleteDialogListener and delete_cancel on an AskSearchDialogCancelListener. Nothing about it is an error dialog. The only caller I know of, AskSearchItemLongClickListener.onItemLongClick, passes the adapter position, not a row or record id. So both the method name and the parameter name are wrong. The Javadoc repeats the "id" claim. I'm renaming the method to createDeleteDialog, which matches the delete-dialog builder in AskScanHistoryActivity, and calling the parameter position. I'm also updating the doc comment. The dialog's contents and listeners stay exactly as they are.

The long-click listener has to call the new name. I should search the project for any other callers of createErrorDialog. I also need to check how AskSearchDeleteDialogListener uses the value: if it treats it as a database id, that is a separate bug for later. In AskScanHistoryActivity I'm going the other way. There the value is a record id that goes to QuestionHistoryDao.deleteById, so its parameter and field should be named recordId. A test should check that a long press at position N opens the delete confirmation with N handed to the listener.